In the day-order list, tapping a row has to open that row's order on every bind path, including rows whose status cannot be converted. Today the click target depends on each exit path remembering to set it, so a recycled row could probably open the previous order.

Right now `onBindViewHolder` stores `orderList` under `R.id.item_info` and attaches `mClickListener` at the very end of the method. The early return for a null `orderState` repeats those two calls just before it returns. The click listener reads the order from that tag. So any exit before the end that lacks its own copy, whether one I have missed or one added later, leaves a recycled holder tagged with its previous row's order. That is the stale-click risk. Adding more copies to each branch would keep the same fragility, so I am setting the tag and listener once, right after `contentView` gets the house name and before any status handling. Then no return can skip them.

The null-status path still keeps the previous row's state text and countdown. That is a separate problem and this change leaves it as is. `OrderItemFragment` has the same shape and gets the same reordering. A test should bind a holder with a normal order, rebind it with an unconvertible status, and check that the tag and the click resolve to the new order.